The stock-pile test covers only the first pass through the draw pile. Nothing checks that the pile is recycled for a second pass, or that with the "ppasarmonton" preference set to 1 the pile stops offering a redeal and its last card can still be played. Both behaviours should be tested so regressions are caught.

The test in JugadaTest loads a saved game, clicks buttonMonton a few times and checks the discard top and the TV_NCartas counter. It never runs the stock out, so recycling the pile and the preference that limits how many passes are allowed go untested. I will keep clicking in the same game until the pile wraps. After five more clicks, juego.vuelta should be 2 and ncmon should be 23. That pins down the counter moving to the next round and the pile being rebuilt.

Next I save a fresh PIRAMIDE/MONTON position with an empty third array and set ppasarmonton to 1 through prefs().edit(), then call cargaPartida. Twenty-four clicks should use up the single allowed pass, so buttonMonton becomes GONE. Clicking Imonton then should leave ncdes at 24. That confirms the last card ends up on the discard side and does not trigger another redeal. I rely on the existing guarda and cargaPartida helpers instead of building state by hand.